In test mode, showing an AdMob interstitial reads the device ID to register the device as a test device. That read needs the phone-state permission, and on Android 10 and later it is refused anyway. When it is refused, the app should not crash. The ad procedure should instead report failure to its callback, with false, and show no ad. The tests should cover this refused case. They should also follow the home window correctly across repeated language switches, so that opening windows without an ad is checked against the window actually on screen.

Right now, when `modeTest` is set, the interstitial code in `GWDCPCOL_JAVA` calls `getDeviceId()` on the `TelephonyManager` with no protection. If phone-state access is refused, the `SecurityException` goes straight up out of the ad procedure. The callback never hears a result. I am wrapping that one call so a refusal logs a message, calls the callback with false, and returns before any `AdRequest` is built. I could check the permission first, since the existing test already grants `READ_PHONE_STATE`. That would miss Android 10 and later, where the call is refused even with the permission. Catching the exception handles both cases in one place.

In `PubTest`, the refused path needs a test that fails for the right reason. I will get the `TelephonyManager` through `RuntimeEnvironment`, use its shadow to turn off phone-state permission, and set `vWD_gbResultatChargementPub` to true first. Then I call `java_AfficheInterstitielAdMob` in test mode. The flag must come back false, and `ShadowDialog.getLatestDialog()` must stay null. Setting the flag to true beforehand proves the callback really ran, rather than the flag just keeping the false it already had. After that I turn the shadow permission back on, so the existing grant-and-load part of the test still goes through the normal path.

`ouverturesNonCompteesSansPub` also needs fixing. It takes the `GWDFIFI_MenuGauche` from the first `GWDFFEN_Accueil` and clicks its English button four times. A language button probably goes through `fWD_ouvreSoeurPub` and brings up a new home window. If so, the later clicks land on a stale menu. Each loop pass should read the displayed window again through `Appli.suivre().getFenetreAffichee()` and click that window's menu. The closing checks stay as they are: no dialog, and a click count of zero. Separately, the menu's back handler is changing to hide the sliding pane before going home. Whether any test should check that still needs a look.